The H5 mini-game screen can leave players stuck when the server's "show h5 game" reply has a branch we don't handle, or fails to parse. In those cases the player should always go on to the main screen. Also, tapping a download link when no app can open it should not crash the game.

Today the response handler in ZalleRen_H5Game_WebActivity only calls toMainActivity() on the deepest successful branch. Each enclosing if has no else, so any outer condition that fails just falls through. Nothing else then happens, and the activity sits there with no way forward. The JSONException catch does the same: it logs "解析是否显示h5小游戏信息异常!" and stops. The fix I want is to give every unmatched branch, and the catch, a call to toMainActivity(), so that the only outcome is the existing one that proceeds. I'd rather do that than restructure the nesting, because it keeps the change small. I still need to check whether any of the existing branches already finish or redirect, so that I don't navigate twice.

The download listener calls startActivity with an ACTION_VIEW intent. That throws when no activity can handle the URI. I'll wrap it in a try and log with HY_Log.e, the same way the BBS and game-center web views are handled. A test should feed in a malformed or negative server reply and assert that the main activity is launched.